Code that reads the order-tracking instance from the SDK entry point still calls an explicit getter, `OrderTrackingSDK.getOrderTracking()`. Now that the entry point exposes the instance as a Kotlin property, these calls should read it as `OrderTrackingSDK.orderTracking`. This affects the rider movement tracker and the other tracking call sites. Access should be consistent across modules, and call sites should not depend on a getter form that is going away.

In RiderMovementTracker, the periodic report calls `OrderTrackingSDK.getOrderTracking()` twice. It does so once to serialise a `RiderTrackingDTO` with `toJsonString` and once to pass the instance into `TextPayloadListenerDefaults.submitTextPayloadWithDefaults` under "riderMovementTracking". The `ConcurrentModificationException` branch does the same for "riderTrackingFailure", including serialising `lastModified` when it is non-null. The SDK entry point is moving to property access, so every one of these calls becomes `OrderTrackingSDK.orderTracking`. The arguments, event names and fallbacks stay exactly as they are.

I am not adding a compatibility getter to keep the old calls compiling. A mechanical rename at each call site keeps a single access path. Other call sites probably need the same rename. In the MQTT logger I am also switching `TrackingCommunicator.submitTextPayload` to the defaults helper, so any remaining references to the old getter or communicator still need a sweep. Behaviour should not change. A test should pin that the tracker still submits "riderMovementTracking" with the serialised payload. It should also check that the exception path still sends "riderTrackingFailure" with an empty string when `lastModified` is null.